Across the Compose UI code, the check for "nothing remembered yet" compares the remembered slot against sentinels held in local helper classes, `ComposerEmpty2.EMPTY` and `ComposerEmpty.EMPTY`. These classes live under several package names (`runtime`, `app.runtime`, `composer`). Every remember-style site should instead compare against the empty marker that the Compose runtime itself exposes. Then cached click actions and other remembered values are created on first composition and reused on later ones, and correctness no longer depends on several scattered copies of a sentinel agreeing with the runtime's own.

In this file, each of the four item variants (special feature, topic, special event, popular topics news) follows the same pattern. It computes `invalid` from `changed(function1)` OR'd with `changedInstance` of the item. It reads `rememberedValue()`, and it builds a new click action only if `invalid` is true or the slot equals `runtime.ComposerEmpty2.EMPTY`. That identity comparison only works if the local `EMPTY` object is the same instance the composer places in an unfilled slot. Nothing at the comparison site guarantees that. With several helper classes spread over different packages, drift between them is easy.

The runtime's own empty marker can be reached as `androidx.compose.runtime.Composer.Companion.getEmpty()`, so I compare against that in each branch. I keep the `invalid ||` short-circuit, the action constructors and their arguments, and the `updateRememberedValue` call as they are. This file uses fully qualified names, so no import changes are needed here. The other files that import `ComposerEmpty`/`ComposerEmpty2` need those imports dropped in favour of the existing `Composer` import. Some of them hoist the sentinel into a local `empty` variable, and I keep that shape. Some files import the helper without using it, and those imports go too. Once every file is moved over, probably no user of the helper classes is left, but that needs a project-wide search before anything is deleted.

A test should cover three compositions. On first composition the onClick lambda is created. When a recomposition passes the same callback and item, the stored instance is reused. When the item instance or the callback changes, a fresh action is built. The popular topics branch is worth checking separately, because its action takes the item before the tag.